When a user selects the "My collection" row in the series browser, the handler decides whether the row is empty by looking at the whole history store rather than the saved VOD favourites. The row can then report empty or not empty incorrectly. The emptiness check should follow the favourites themselves. The handler should also work against the current series-group type and date-difference helper.

Today the selection handler treats a selected row as empty in two cases. For the my_collection label it checks historyDb.getAll(). For the history label it checks playlistLoader.getAll(). The first check is wrong for a collection row. Its contents are the user's VOD favourites, so an unrelated history entry keeps the row from reporting empty, and an empty history can hide existing favourites. I'll make that condition ask historyDb.getVodFavourites() instead. I'll leave the history branch, which checks playlistLoader, as it is. Widening the check or combining the two stores would keep the same mismatch.

The rest of the handler fills the row from the series that ContentStore.findSeries returns. It walks each key and its items, caps the row at 28, skips entries without an added timestamp, and flags recent ones by a day difference. That lookup probably now yields a Channel3 that exposes items.keys() and items.getItems(key) rather than index.itemsFor. The day difference probably now comes from AppUtils.daysBetweenWithFormat with the same format2, format and host.dateFormat arguments. I need to confirm both signatures across the project. A test should check two things. First, the my_collection row reports empty only when there are no VOD favourites, whatever the history holds. Second, the fill loop still caps at 28 items and flags the same recent items as before.